The song picker adapter, the one that shows songs with checkboxes and copies the chosen ones into the select-audio screen, does not build. Its base class, view holder and overridden methods use names that do not match the RecyclerView API. Its thumbnail loading goes through calls that are not Glide's public API. It also still points at an old location for the audio helper utilities and at an old name for the fragment's selection list. The picker should compile again and keep working as before: rows bind, thumbnails load with the fallback image, and the fragment's selection stays in step with the checkboxes.

Right now `SongSelectAdapter` extends something called `RecyclerView.e_2`, and its holder extends `RecyclerView.b0`. It overrides methods named `d`, `c` and `a`, and reads the holder's position through `f()`. It is unclear what these names refer to, but they are not RecyclerView's `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` or `getAdapterPosition`. So the `@Override` annotations cannot resolve and the class cannot compile against the library. The thumbnail chain has the same problem: `c.c.a.b_2.e(context).j(...).a(new c.c.a.r.f_2().e(...).j(...)).y(...)` has the shape of a Glide request, but none of those identifiers exist for us. The import of `app.util.AudioUtils` is also stale. The other adapters I am touching now take `AudioUtils` from `app.audio.utils`, so this one should too.

My fix is to write each piece in terms of the real API. The class extends `RecyclerView.Adapter`, the holder extends `RecyclerView.ViewHolder`, and the three overrides and the position lookup get their proper names. For the image, I use `Glide.with(context).load(...).apply(new RequestOptions().error(...).placeholder(...)).into(...)`. `AudioListAdapter` is getting exactly this form, so reading `e` as error and `j` as placeholder stays consistent across the list screens. Both options use `R.drawable.ic_img_ms`, so even if I had the order backwards the result would look the same.

I could also make this a typed `Adapter<SongViewHolder>` like `AudioListAdapter` and drop the cast in `onBindViewHolder`. I'm keeping the raw `Adapter` with the cast instead. `SortAdapter` is being handled the same way, and this keeps the change to naming and API alignment without also changing signatures. For the position I use `getAdapterPosition()`. Newer RecyclerView versions deprecate it in favour of the binding or absolute variants, but it still exists and it is the narrowest choice. One thing to note for a later look: it can return `NO_POSITION` if the checkbox fires while the holder isn't bound to an adapter position. The listener then indexes `songs` with that value.

The selection sync casts `listener` to `SelectAudioFragment` and clears and refills its list, so the fragment keeps the same list object. That list is probably named `selectedAudio` on the fragment now, and the code still uses `selectedSongs`. I need to check that field's name and type in `SelectAudioFragment` before switching to it. The duplicate guard stays as it is. It matches by path before adding or removing, so when `onBindViewHolder` calls `setChecked` and that fires the listener, nothing gets added or removed twice. Removal still goes through `List.remove(Object)`, so it relies on `MusicEntity` equality. The null-parent inflation also stays as it is.

Beyond this file, the same alignment is happening in `SortAdapter`, `AudioListAdapter` and `MusicListAdapter`, mostly the `AudioUtils` package and the Glide calls. I still need to look at callers of this adapter, and at whether `AudioUtils.formatDate` exists with the same signature in the new package.

A test should check the following. `getItemCount` equals the size of `songs`. Binding a row sets the date text with the "dd/MM/yyyy" pattern and sets the checkbox from `isCheck()`. Checking a song adds it to `selectedSongs` exactly once and marks it checked. Unchecking removes it. After each change, the fragment's list holds the same contents as the adapter's selection. A rebind of an already-selected row must not change the selection count.